The image-row dialog in ImageItemClickListener is built by writing raw fields on an unclearly named builder class and its params object. This makes it hard to read and fragile to maintain. The dialog should be written against the public support-library AlertDialog API, with the same title, options and listener.

Today onClick creates an a.b.g.a.l.a_2 builder and sets its params fields directly. It sets f to an empty title, v to the option array {"Delete", "Share"} and x to an ImageOptionsDialogListener, then calls a().show(). Nothing says which field means what, so the code only works if those field letters keep their meaning. The dialog screens nearby, TextStyleChooser, the color choosers and MainActivity's discard dialog, are moving to AlertDialog.Builder at the same time, so this one should match them.

I'll swap the import from AlertController to AlertDialog and use setTitle(""), setItems(option, listener) and create().show(). Using setItems rather than setSingleChoiceItems matters here. The old code set no checked index, and this is a plain list, unlike the text-style chooser. The order of the options has to stay the same, because ImageOptionsDialogListener treats index 0 as delete and index 1 as share. A test should tap each item and check that the right action runs on the tapped position.